A worker told to fill a single cell right beside the spot it stands on can fail to place the block. When it walks to its standing cell, part of its body stays over the target cell, so placement is blocked and the order never finishes. Filling next to the worker should just work.

In WorkPartOrder the walk to a stand cell uses a MoveToOrder aimed at the cell's bottom centre with a 0.3 tolerance. The body is 0.6 wide, so a worker that stops 0.3 off centre has its edge 0.1 past the cell boundary. That leaves it slightly inside the neighbouring cell, and if that neighbour is the cell to fill, the block cannot go in. I mean to tighten the tolerance to 0.2. That keeps the body clear of adjacent cells without needing exact centring, which could make the walk stall short of finishing.

The area test now needs a case for this. After the box is built, I put the worker at 9.5, 64, 6.75, inside the stand cell but with its side poking into cell 9,64,7. I then order that one cell filled and assert the job completes. Cobblestone stock goes up from 9 to 10 so there is a block for the extra cell.